Several names in the Search activity do not say what they hold. The gesture listener class has a garbled name. The click parameter is called paramView. A variable holding the screen width in pixels is called scr_density, which suggests a density value and invites the wrong comparison later. These names should describe what they hold so the popup sizing and gesture code read correctly, with no change in behaviour.

In Search, the keyword flow's gesture detector is built from an inner class named Mygdlinseter, and it is unclear what that name is meant to say. It implements OnGestureListener, so MyGestureListener says what it is. The title button's onClick takes a View called paramView, which I'll shorten to the conventional v. The worst name is scr_density. It is assigned getDisplayMetrics().widthPixels and compared against 480 to choose a 150x250 or 100x200 PopupWindow. Anyone reading it as a density could "fix" the check into something wrong. Renaming it to screenWidth makes the comparison honest. I'm keeping the logic itself the same, including the strict greater-than and both popup sizes, because this pass is only about names.

Edge cases are few. The inner class is referenced once, where mggd is created, and that call site has to be updated in the same edit. I should still search the project for any other reference to Mygdlinseter, though as an inner class it is probably local. The same naming cleanup is going on in sibling classes such as TeamCenter, TeamRecruit, MyCenter and PointRankTeamFragment, so the change should stay consistent with those. No test is needed beyond checking that the project compiles. A quick manual run should then check that flinging the keyword view and tapping the title button behave as before.